Two separate wrapper classes, FunctionConsumer and FunctionAdapter, exist in the unnamed package. Each wraps a Kotlin Function1 plus an integer tag to hand lambdas to RxJava. Call sites have to pick the right one depending on whether Rx expects a consumer or a mapping function. Merge them into one wrapper that every call site uses, so there is only one thing to understand and maintain.

In this fragment, onStart subscribes to getCustomerDetailsSavedEvent with a FunctionConsumer. It wraps an anonymous Function1 that casts its argument to ICustomerDetailViewModel. Elsewhere, FunctionAdapter plays the matching role for SingleMap, SingleFlatMap and ObservableMap. Both take a Function1 and an int tag. The tag probably selects behaviour inside the class. Keeping two near-identical types splits one idea across the codebase. I'll fold both into a single ActionDispatcher that implements both the Rx Consumer and Function interfaces. Here that means swapping the import and the constructor name. The Function1 body and the subscribe call stay as they are.

The tag values must carry over unchanged at every call site, because the merged class probably still uses them to dispatch. The consumer cases must still return Unit, and the mapping cases must still return the mapped value. Besides this fragment, every other FunctionConsumer and FunctionAdapter user has to move over, and so do any remaining references to the old classes. A test should confirm that the customer-details-saved event still reaches onCustomerDetailSaved, and that the mapping pipelines still emit the same values.